The prefetched configuration (the search category tree, the insert category tree, the region tree and the etag of each prefetched resource) is reached through a scattered set of accessors on the preferences object: one for etags, one for parsed datasets, one for region data, plus other stores, trees and resolvers used elsewhere. Each has its own names for the same ideas, such as "is parsed", "has regions" and "get first level". The sync manager and the other callers should read this data through one consistent, database-backed set of repositories, so the cache has a single source of truth and checking for data works the same way everywhere.

Today the sync manager compares the server etag of each prefetch endpoint against a stored one from getEtagStore(), keyed by "category_data", "insert_category_data" and "regions_data". If they differ it calls fetchPrefetch, and otherwise it marks the type as already fetched. Its @Produce methods use getDataset(type).isParsed() for the two category trees and getRegionData().hasRegions() for regions, and they return a result object only when data is there. Other callers go through different accessors for the same data: getStore, getCategoryTree, getRegionResolver and getRepository. So there are several parallel views of one cache, and they can disagree.

The ORMLite helper now hands out one repository per table: a CategoryRepository per tree type, a RegionRepository and a ResourceEtagRepository. I am switching this class over to getEtagRepository(), getCategoryRepository(type) and getRegionRepository(). I use hasEntries() as the single "do we have data" check. I keep the same type keys, so the category table still separates the search and insert trees, and the etag keys match the ones the old store used. I am not adding a wrapper that keeps the old names, because the other callers move to the repositories in the same pass, and two layers would bring back the split I am removing. The MessageBus import also moves to its package under pt.soldatro.legacy.backend.bus.

A few edge cases matter. On a fresh install or after a schema upgrade, the tables are empty, because onUpgrade drops and recreates them. In that case the etag lookup probably returns null, and since the comparison is etag.equals(currentEtag), a null current value just triggers a fetch. The produce methods must still return null when a table is empty, so late subscribers get nothing instead of a false "ready". hasEntries() has to be scoped to its type, so a filled insert tree does not make produceCategories report the search tree as ready. I still need to check that the repository's hasEntries actually filters by type.

Whatever writes the prefetch result also has to write into these repositories and set the etag through the same repository. I need to look at that, or the read side here will never see data. Tests should cover three things. Equal etags skip fetchPrefetch and add the type to fetchedTypes. A missing or different etag triggers a fetch. Each producer returns null on an empty table and a result once its own type has rows.